ExpandableTextView truncates badly. When collapsed, it shows one more character than the configured maximum collapse length before the "...". At 160, a 200-character text shows 161 characters. Text that is set through XML during construction is also not handled correctly. The collapsed view should show exactly the maximum number of characters, and text set in the layout should be truncated the same way as text set later.

`truncate` builds a `SpannableStringBuilder` from index 0 to `maxCollapseLength + 1`, which keeps one character too many. Its own comment says so: 161 characters at a limit of 160. The end index should be `maxCollapseLength`. The check `text.length > maxCollapseLength` stays as it is, so text of exactly the limit is left untouched.

The second problem is construction order. The superclass constructor calls `setText` while it reads the XML `text` attribute. That runs our override before our fields are initialized and before `maxCollapseLength` has been read from the styleable attributes. So `fullText` and the collapse logic run against defaults or uninitialized state. I'll add a `constructed` flag. Until the flag is set, `setText` only delegates to super. At the end of the init block, after the attributes are recycled, I set the flag and call `setText(text)` again so the XML text goes through the real path.

Tests should check that a 200-character text collapses to 160 characters plus "...". They should also check that text declared in XML comes out truncated using a custom `maxCollapseLength`.